When registration fails, the app should always tell the user why and let them try again. Today the register form's failure paths are not pinned down beyond a wrong verification code. A mismatched password confirmation, a refusal carried inside an HTTP 200 reply, and a gateway's HTML error page (for example a 502) each need a clear toast and no stuck progress dialog. No account should be created in any of these cases.

The register test now covers only the case where no code has been sent, which gives "验证码错误". I want it to go further. First I let the 60-second countdown run out on the main looper, tap the resend control, and wait for the stub's SMS code toast. Then I type a different confirmation and expect "两次输入的密码不一致". After I fix the confirmation, I make the stub answer "registry" with raw replies. The first is a 200 whose JSON body carries code 500, which should surface the server's message "注册失败". The second is a 502 with an HTML body, which should surface "HTTP 502 Bad Gateway" rather than a parse error or nothing.

After each raw-reply tap I check that the latest dialog is no longer showing, so the loading dialog cannot hang after a failure. The existing checks still have to hold afterwards: no user exists for 13622000003, the taken number keeps "secret1", and the form stays open. I pair each status with its body using SimpleEntry to match the rawReplies type that the sign-in and foundation tests use. The app's error handling probably needs to turn a non-JSON error body into "HTTP <code> <reason>" for this to pass, and that still needs a look.